The chess board code uses "row" and "col" for the opposite of what they mean. The first index of the board array, taken from a square index divided by 8, is the rank, yet it is called a column. The second index, the remainder, is the file, yet it is called a row. This shows up in board painting, in move application (en passant, castling, promotion) and in the incoming-move handler, which makes the special-move rules hard to read and check. The names should match their meaning throughout, and board painting and move behaviour must stay exactly as they are.

Right now `onMessage` splits a square index into `fromCol = fromIndex / 8` and `fromRow = fromIndex % 8`, and `movePiece` indexes the board as `board[fromCol][fromRow]`. Yet the conditions inside `movePiece` treat that first index as a rank. En passant fires when the first index goes from 3 to 2 or from 4 to 5, and the second index changes by one. Castling requires the first index to be 0 or 7 and unchanged, with the rook moving between second-index positions 0/3 and 7/5. Promotion happens when the first index reaches 0 or 7. So the first index is the rank and the second is the file, and every name in these places is the reverse of that. The code works, but each rule reads as if it ran along the wrong axis.

The painting loop in the panel has the same inversion. Its loop variable `row` is used as the second board index and mapped to the x coordinate (`row * 33 + 33`). Its `col` is used as the first board index and mapped to y (`264 - col * 33`). On the flipped side, `side == 2`, those become `(7 - row) * 33 + 33` and `33 + col * 33`. The geometry is correct. Only the labels are wrong.

I have two ways to fix this. I could transpose the array access and keep the names, or I could swap the names and keep the access order. Transposing would touch the storage layout, the `/ 8` and `% 8` decoding, and very likely other code that reads `board` or `moveHistory`, and all of it would have to stay consistent. Swapping the names is purely local and cannot change behaviour if done consistently. So I will rename within the painting loop, in the `movePiece` signature and body, and in the decoding in `onMessage`. The call site passes arguments in the new order: `fromRow, fromCol, toRow, toCol`. Because both the parameter order and the argument order swap names together, each argument still lands in the same position as before.

I need to check each expression after renaming. Inside the en passant branch, the captured pawn is cleared at `board[3][toCol]` or `board[4][toCol]`, chosen by `toRow == 2`. That is the pawn standing beside the mover's start square, on the rank the mover left, in the destination file, which is correct. In castling, `toCol == 2` selects the queenside rook move. The loop's `cellColor` expression is symmetric in the two indices, so renaming cannot change it. Nothing in `moveHistory` changes, since it still stores the raw `fromIndex`, `toIndex` and `promotion` bytes.

Other code in the class, such as mouse handling, move selection or legality checks, may use the same inverted names or the opposite convention. I still need to look at it, either to rename consistently or at least to confirm it does not depend on these local names. Since the rename here is self-contained, no other code is forced to change.

A test should confirm there is no behavioural change. It should replay a sequence of messages that includes a normal move, en passant for both colours, castling on both wings for both colours, and promotion to each piece, then compare the resulting `board` contents with the values before the rename. For painting, it should check that both orientations draw each square's image at the same pixel coordinates as before.